Several fragments and view holders reach into view-binding fields through chains of explicit casts, such as AppCompatImageView and PackageValidator around the podcast icon. These casts are noise, hide what the binding already declares, and can fail at runtime if a layout changes. The code should read binding fields directly.

In PodcastsOfFamilyFragment, the code casts the binding's tertiary field to PackageValidator, then casts its icon to AppCompatImageView. It does this twice: once to set visibility to 0, and again to set ic_podcast_green_18. The other fragments and holders use the same pattern. Each cast assumes that exact widget type, which the comment in StationViewHolder admits, and they make the code harder to read. If the binding fields are already typed, which I probably need to confirm in ModuleDefaultBinding, these casts do nothing and can simply go.

I keep the behaviour the same and change only how the fields are reached, so the calls to setVisibility and setImageResource stay as they are. The alternative of keeping casts but narrowing them still leaves the runtime assumption in place. I have to check that every field I stop casting, such as tertiary.icon and quaternary, really has the matching declared type, or the build breaks. A compile check is the main test. A quick UI check that the podcast icon still shows would also help.